FubaoBoostActivity is full of bare numbers. The request codes 11002 (QR scan) and 11003 (privacy protocol) and the page id "21000001" for the home page are copied as literals here and in the places that launch or check those pages. When a launch site and this handler disagree, a result or a back-press is silently lost. The values should come from one shared definition so launch sites and handlers cannot drift apart, with no change in behaviour.

Today onActivityResult switches on the literal 11002 for the QR scan result and 11003 for the privacy-protocol result. The matching startActivityForResult calls in PageRouter pass the same numbers as separate literals. onKeyDown compares pageName to "21000001" to send back on the home page into exitApp(2000). SplashActivity and FlutterViewPlugin use that same string, and FubaoDialogActivity and App compare other page ids. Nothing ties these copies together, so a typo on either side breaks the result routing or the back handling without any error.

I'll reference shared names from the Constants class, REQ_QR_CODE and REQ_PRIVATE_PROTOCAL. They sit next to the default Flutter request code that openPageByUrl uses. I'll keep the existing spelling of "PROTOCAL" to match the "agree_protocal" extra. Page ids belong to routing, so they live on PageRouter (FHomePage and the others) rather than in Constants. That means importing Constants here, while PageRouter is already used in this package.

Every launch site has to switch over in the same change: PageRouter's two startActivityForResult calls, plus the page-id checks in SplashActivity, FlutterViewPlugin, FubaoDialogActivity and App. Other usages elsewhere in the project still need a search. Behaviour must not change, so the constants must keep exactly the old values. Tests should pin that: a scan result delivered under the QR request code still reaches FMQRCodeScanBack with SCAN_RESULT and ScanType, and back on the home page still calls exitApp.